The search screen's adapter binding code is hard to read and maintain. Header rows are told apart by the bare numbers 101 and 102, so a comment has to explain which is the history title and which is the popular-keywords title. The hot-suggestion tags use -2 for width and height instead of the platform's named wrap-content value. Each branch names its bound item differently (task, temp, focus), and the keyword loop reuses the name "item". Please make this code self-explanatory without changing anything users see.

Today `onBindViewHolder` switches on the holder type. For `SearchHeaderViewHolder` it casts the row to `SearchHeaderItem` and matches `data` against 101, which gives a white background and the `search_history` string, or 102, which gives a `#f9f9f9` background and `popular_keywords`. For `SearchHotSuggestViewHolder` it clears the stack layout, builds a `StackLayout.LayoutParams(-2, -2)` shared by every tag, and adds one themed `TextView` per keyword. The other branches copy the item, the position and the keyword onto the holder. All of this works, but it reads poorly.

The trouble is that the meaning lives in comments rather than in names. I want the header kinds to be named constants on `SearchHeaderItem`, one for history and one for popular, so the `when` branches explain themselves and the comment about 101 and 102 can go. I will keep the comment that any other value leaves a recycled holder's old content, because that is still true of the code. The -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which removes the need for that explanation too. The note about one params object being shared by every tag stays. I could have used an enum or a sealed type for header kinds. But `data` is probably an Int that is set wherever header rows are built, so constants keep the stored values and that code's types as they are.

The constants must equal 101 and 102 exactly. Otherwise headers built elsewhere would stop matching and fall into the path that shows stale recycled content. So I define them on `SearchHeaderItem` with those values, and I need to look at where header items are created so they use the same names instead of literals. I also need to check that `ViewGroup` is imported in this file. `WRAP_CONTENT` is the platform value -2, so the tag layout does not change.

For naming, every branch binds its row to a local called `item`. In the hot-suggest branch the loop variable becomes `keyword`, so it no longer clashes with the outer item. The holder assignments, the position updates and the text set from `keyword` all behave as before. The toggle-text call and the theme color lookup are untouched. Whether unmatched header values should reset the title is a separate question, and it is out of scope for this cleanup.

A test should bind a header item with each constant and check the title text and background: `search_history` with white, and `popular_keywords` with `#f9f9f9`. It should also assert that the constants still equal 101 and 102, so existing data maps the same way. For hot suggestions, it should bind twice to one holder and confirm that the layout ends up with exactly one `TextView` per keyword, each with wrap-content layout params.